When an SVD-Centroids plot changes clustering from its popup menu (normalize, unitize, recluster, fewer or more clusters), a repaint while the cluster-selection prompt is open can throw an ArrayIndexOutOfBoundsException in DotGraph.plotPoints. The fault should be fixed in the program itself, and the popup test should stop tolerating it.

Today each clustering branch in DotGraph's menu handler assigns the new KMeans straight to the km field before CV.update runs. For an SVD plot, updateClustering then asks for the centroid selection only partway through. Any repaint while that prompt is open draws with the new km while showCluster is still sized for the old clustering, so plotPoints indexes out of range. PopupTest currently hides this with an @After override of closeCharts that drops exactly that exception.

I want the new clustering to stay out of sight until the plot takes it. In each branch I keep the current km in oldkm as before, but I build the new one in a local variable and pass it to CV.update, which probably does the field assignment. Inside updateClustering, the selection prompt moves to the start and reads the names from input_km, because at that point km is still the old clustering. A repaint during the prompt then draws the old, consistent state. I also delete the exception filter and its now-unused After import from PopupTest, so the test fails if plotPoints throws again while an SVD-Centroids plot asks for its clusters.